Several calls on the video component leave the view container or the z-order in the wrong state. Enabling local video twice, or starting media playback twice, stacks a second render view on top of the first. Turning "setZOrderOnTop" off for a uid does not put the view back on the layer it was created with. After local or remote video is disabled, "setZOrderOnTop" for that uid still finds the old view and puts it back in the container. Each of these should leave one view, restore the original layer, or do nothing, so that what the page shows matches what the user asked for.

In MapleRTCManager, setupLocalVideo with enabled true always makes a new view with createRenderView and adds it, without looking at localSurfaceView. A second enable therefore leaves the first view attached, so the host ends up with two children. The media playback path has the same flaw: when a container is given it makes a fresh mediaSurfaceView and never removes the previous one. The fix in both places is to remove the old view from flContainer before making the new one. I could keep the old view and skip the new one, but the new canvas is what binds the engine to a view. Replacing the view is the smaller and more reliable change.

The z-order handler calls both setZOrderOnTop(enabled) and setZOrderMediaOverlay(enabled). Both calls set the same sub-layer on a SurfaceView, so the second call always wins. With enabled false, that call takes the view off the media-overlay layer it was created on, to a lower one, so "off" does not restore the original state. I'll make one call only: setZOrderOnTop(true) when enabling, and setZOrderMediaOverlay(true) when disabling. The second one matches how the views are probably created, and the local view's comment describes it as a media overlay.

The stale lookup happens because disabling local video clears localSurfaceView but leaves the view in mSurfaceViewMap under ownUid. The remote path removes from mRemoteSurfaceViewMap but not from mSurfaceViewMap. The z-order handler then finds the old view and adds it back to the container. Removing the uid from mSurfaceViewMap in both disable paths makes such a uid behave like an unknown one, which already gets no answer. I still need to check that enableRemoteVideo(false) on the component actually goes through that remote removal path.

The tests should pin each of these. Calling setupLocalVideo twice must leave exactly one child. After enabling z-order on top, the local view must report isZOrderedOnTop. After turning it off, the view's requested sub-layer, read by reflection, must equal its value at creation. After disabling local video, the child count must be zero, and setZOrderOnTop for alice must produce no answer and leave the count at zero. For remote video, carol must get no answer after enableRemoteVideo(false), and the count must stay at one. Two startPlayMedia calls must leave a single child.